Adapters across the app toggle row views with a visibility helper on the view holder named setVisibility2. The numeric suffix is unclear and is inconsistent with the plain names callers expect. Calls should use the plainly named visibility setter throughout, including MyQuestionAdapter's image toggle, so the holder API reads consistently.

In MyQuestionAdapter, the image view is hidden via setVisibility2 when question.img is empty, and the item_layout background goes transparent. Otherwise the image is made visible, the background becomes color_fafafa, and the image is loaded with the default placeholder. Many other adapters use setVisibility2 in the same both-branches pattern, which matters because holders are recycled. RecommendFragment, OrganizationAdapter, CollectAdapter and DepartmentAdapter are among them. I'm renaming every caller to setVisibility rather than keeping a forwarding alias, so the holder API carries only one name.

The arguments and branching stay identical, and the neighbouring setBackgroundColor2, setText2 and setOnClickListener2 calls keep their suffixes for now. The holder class needs a look. I have to confirm setVisibility(int, int) exists there, or that the rename happens there too, and that it doesn't collide with an inherited method. A test should confirm that recycled rows still toggle the image correctly in both directions.